In the VoD player, tapping the "about" toggle under the video does nothing. The summary stays hidden, and the label and arrow never change. Tapping it should show or hide the summary, swap between "show more" and "show less", and turn the end arrow, as the live player's about toggle does.

Right now FenvoTraFragment.onViewCreated grabs the binding, restores the player and starts observing the view model's UI state. Nothing ever attaches a click listener to aboutSection.aboutToggleAction, so the toggle is inert and aboutText keeps whatever visibility it starts with. VodClickListener already exists. It holds the fragment and forwards to Messages.onVodClick, but nothing wires it up. Its import still points at ui.Messages, and the handler in app.ui.common.Messages still has to be written. That handler flips the toggle's selected state, sets aboutText to VISIBLE or GONE, and uses ExpandToggle with AboutToggleDrawableAction to swap the label and arrow.

I register the listener in onViewCreated, right after restorePlayer, so it is bound to the current view's binding each time the view is created. The selected state on the toggle is the only place the expanded flag lives. That means repeated taps simply alternate, with no extra field in the fragment. A test should open a VoD item and check that the summary starts GONE. After one tap the summary should be VISIBLE, the label should read action_show_less and there should be an end drawable. After a second tap it should be GONE again, the label should read action_show_more, and the drawable should be a different one.